The UI tests repeat the same two-line idiom all over: let the app settle, then follow the activities it started, and take the top one. PushMessageTest keeps its own private helper for this, and other tests write it out by hand after clicking a dialog button. The harness should offer this "let the app run on and open what it asked for" step as one shared operation. Tests then read as single user actions, and the private duplicate goes away.

In PushMessageTest, a private follow() calls host.settle() and then returns host.follow(). After a notification tap, a pushed "opened" message or a deeplink intent, the test uses it to reach the activity that ends up on top. AppHost already does the same pair inside start(), tap(View), click(View), go() and the resume path. WebPagesTest, FeedbackTest, LoginTest and PersonTest also write settle-then-follow inline, or call performClick and then settle. So the sequence lives in many places under no name. I'm moving it onto AppHost as a public step() that settles and returns follow(). The harness methods that end this way will delegate to it, and tests will call host.step() directly.

I'm not keeping a private follow() in this test. Its name clashes with AppHost.follow(), which only opens pending activities and does not settle. A reader can't tell from the name which of the two a test means. For PushMessageTest the rewrite is mechanical: each follow() becomes host.step() and the helper goes. Behaviour stays identical because step() is exactly settle() plus follow(). The existing assertions still guard this: PlayMusicActivity with "小熊找妈妈", HomeActivity for jump 0, StoryActivity with "小熊睡前故事" for the theme push, and MyListenActivity from the deeplink. No new test is needed.